Frame extraction from a video crashes or gets stuck in several situations. If the video can't be opened, the extractor stays marked as busy and no later extraction can start. Cancelling while frames are being grabbed can crash the background work or release a retriever that is still in use. A frame the retriever can't decode crashes the loop. A cancelled run that finishes late can tear down a newer extraction. Extraction should survive these cases and leave the extractor reusable.

Today the start method sets `extracting` to true, creates a MediaMetadataRetriever, stores it in the `retriever` field, and calls `setDataSource` on the caller's thread. If that throws, nothing is cleaned up, so the retriever leaks and `extracting` stays true. The executor task then reads the `retriever` field on every iteration. `cancel()` can release it and set it to null at any moment from another thread. That causes either a NullPointerException or a `getFrameAtTime` call on a released retriever. `getFrameAtTime` can also return null, and the code passes that straight into `Bitmap.createScaledBitmap`. When the loop ends it releases whatever `retriever` holds and clears `extracting`. After a cancel and a fresh start, that can be the new run's retriever.

I'll capture the retriever in a local final `r` and have the task work only with that. I'll wrap `setDataSource` so a RuntimeException releases `r`, nulls the field, clears `extracting`, and rethrows, which keeps the caller's contract. Inside the loop, each grab is guarded by a lock on the extractor instance that first checks `retriever == r` and returns if a cancel or restart replaced it. `cancel()` takes the same lock around its release, so release and grab can never overlap. A null frame is skipped with `continue`. The final cleanup runs only if the field still holds `r`. That way a stale task never touches a newer run. Holding the lock across `getFrameAtTime` means `cancel()` may wait for one frame, which is acceptable.

Tests should cover several cases. A failing `setDataSource` should allow a second start. A null frame should be skipped without a crash. Cancelling mid-loop should not throw. A cancelled task that ends after a restart should leave the new retriever and flag untouched.